In FormulaDataSource, the private helper that turns a database cursor row into a SARASAS object is named as if it builds a comment. That misleads anyone reading the loading loop. The helper should have a name that says it produces a SARASAS entry. Behaviour must stay the same.

The loading loop steps through the cursor from moveToFirst until isAfterLast. For each row it calls cursorToComment, adds the resulting SARASAS to the sarasas list, then moves to the next row. The helper itself creates a SARASAS, sets id1 from column 0, and reads the other columns in the order its doc comment gives: _id1, _id2, _id3, ctr, image, pavadinimas. Nothing in it relates to comments. The name is probably left over from a template, and it makes the loop read as if it collects the wrong kind of object.

I'll rename the method to cursorToSarasas and update its one call site in the loop. The body and the column indexes stay as they are. The method is private, so no other class can call it. Still, I'll search this file for any other callers before renaming. There is no behaviour change to test. It is enough that the class compiles and that loading the list still gives the same SARASAS entries as before.